A folder whose name contains "%" (for example "50% off") shows up in the video picker, but opening it does not list its videos. Any folder name should open to its contents, because users cannot rename their media folders to work around this.

Today `MediaPickerFolderViewModel` reads the folder id from `savedStateHandle` under `FOLDER_ID_ARG` and runs it through `Uri.decode` before passing it to `sharedModule.videos(folderPath)`. The navigation layer probably hands over an argument that is already decoded. That would mean the path gets decoded a second time. Names with a literal "%" then get mangled, and the query matches no videos. Ordinary names pass through unchanged, which is why this has gone unnoticed.

My fix is to use the saved argument as it is and drop the extra decode. I don't want to escape "%" again on the sending side, since that would only hide the mismatch. I still need to check how the route builds the argument, so that names with "/" or spaces still arrive intact.

For the test, I'll grant `READ_MEDIA_VIDEO` and install a fake store holding "50% off/deal.mp4". Then I'll launch `MainActivity`, tap the "50% off" folder and wait for "deal.mp4" to appear.